The home screen fragment has grown too large to work with comfortably. Map setup, campaign branding, search-sheet handling, out-of-service navigation and the pickup/drop validation all live in one class. Much of that logic can only be reached from inside the class, so it cannot be moved into smaller collaborators or exercised on its own. I want this logic split across separate, focused pieces that can still drive the same fragment state. Nothing about the screen may change for users: map behaviour, validation errors, branding precedence and navigation must stay exactly as they are today.

Right now HomeFragment holds almost all of its state and behaviour as private members. That includes the HomeBottomSheetBinding, the two BottomSheetBehavior instances for the home card and the search sheet, the suggestion and recent-search adapters, the GoogleMap reference, mapCallback and awaitingSelection. It also includes helpers such as moveToCurrentLocation, showOutOfServiceRegion, validateAndContinue, updateCampaignBranding, collapseSearchScreen, adjustMapControls and navigateToOutOfService. A few members are already internal, namely contentBinding and viewModel, which suggests earlier work began pulling logic out and stopped at the private boundary.

The need is structural. The extracted code in other files has to read and write this state: setting the search sheet's state, checking awaitingSelection, and calling the campaign and validation helpers. Private members block all of that, so the visibility on exactly these members has to widen. I leave host, currentLocationJob, campaignJob and pendingPermissionCheck private, because they stay owned by the fragment's own lifecycle code and nothing outside needs them.

I weighed matching contentBinding and viewModel by marking everything internal. That is the tighter choice when all callers sit in the same module. I'm dropping the modifier to default public instead, because the collaborators and tests may need plain access. If every caller turns out to be module-local Kotlin, internal stays a reasonable later tightening. Turning each of these into an interface the fragment implements would be cleaner, but it means much more churn for a refactor that must not change behaviour.

Widening access also widens the places that can break the fragment's invariants, so I need to keep them in mind. The doc comment says both bindings exist only between view creation and onDestroyView, and every !! access assumes that window. Outside code now has to respect it too. collapseSearchScreen goes through viewLifecycleOwner.lifecycleScope.launchWhenStarted, so calling it with no view present will fail. moveToCurrentLocation returns early unless fine or coarse location is granted, because enabling the my-location layer otherwise throws SecurityException. Callers should not try to bypass that. adjustMapControls is null-safe throughout, so it quietly does nothing if the map's view tree lacks the expected ids. showOutOfServiceRegion reads its result from the home back stack entry, so it only works while homeFragment is on the back stack.

Beyond this class, the other files have to be updated to call these members instead of duplicating the logic. The handlers passed to the adapters, SourceDestinationSelector and DestinationResetHandler, already take the fragment and can now reach what they need. I should check that nothing still relies on the old private helpers through reflection, and that no lint rules flag the new public surface.

Tests should pin down that behaviour is unchanged. validateAndContinue shows the pickup error only when both viewModel.sourceDetail and currentLatLng are null. updateCampaignBranding compares codes case-insensitively and lets the first match win. collapseSearchScreen ends with the search sheet in STATE_HIDDEN. navigateToOutOfService goes through navigateSafely from homeFragment with the out-of-service action. A case with location permission denied should confirm moveToCurrentLocation leaves the map untouched.